The local variable in DefaultMediaScanner.queryAudio is named `list`, which says nothing about what it holds. Give it a name that says it holds the scanned audio entries, so the paging loop is easier to read. Scanning behaviour must not change.

Today queryAudio builds an ArrayList named `list`. It loads a genre map up front only when the SDK is below R, then pages through queryPage by _id. It returns null when queryPage reports a negative id, and returns the accumulated list once the last id stops growing. The name `list` only repeats the type. Other classes in the project are getting the same kind of cleanup, with generic names like `list` and `object` becoming `selectable` and `payload`. I'll rename this one to `items` so the accumulator reads as the collection queryPage fills page by page.

This is a pure rename inside one method. I have to update the declaration, the argument passed to queryPage, and the final return. The loop logic, the null return on a negative id, the genre-map condition and the paging termination all stay as they are. No behaviour changes, so existing scanner tests are enough. A test would only need to confirm that queryAudio still returns every page's entries and still returns null on a failed page.